Opening an account with cheques posts duplicated or extra items. This happens when more than one balance is processed, both on the local-cheque path and on the remittance path. Each balance's transaction should post only the item for that balance, so the accounting entries stay correct.

Right now OpeningWithChecks loops over balances. For each balance whose plaefe is not Constant.BD_ZERO, it calls addItemRequest on the shared pFinancialRequest and then runs a FinancialTransaction if getItems() is not empty. Nothing ever clears the request between iterations. So the second balance's transaction still carries the first balance's item, and the third carries both earlier ones. The same buildup happens in the remittance block. That double-posts the cheque total.

I want to clear the items on pFinancialRequest right before each addItemRequest, inside the non-zero check, in both the local and remittance branches. I prefer this to building a fresh request per iteration, because the request probably carries header data the transaction needs. I still need to check that cleanItems only drops items and leaves other state alone. Balances that are skipped leave nothing behind, because nothing is added for them. A test should open an account with two or more non-zero balances and assert that each transaction posts exactly one item.